The mixer-defaults code fails to compile. The loop that zeroes mixer offsets 1 to 5 from each deck's base casts a list of integers to a list of numbers, and Java rejects that cast. The code needs to build again, with the same defaults as before.

The loop builds its list with CollectionsKt.listOf over an Integer array, so the result is a List<Integer>. It then casts that straight to List<Number> in the for-each. Java generics are invariant, so the compiler rejects this as an inconvertible cast, and the build stops at this line. The loop only calls intValue() on each element, so the element type makes no difference at runtime.

The simplest fix is to declare the array as Number[]. The int literals still box to Integer, but listOf then infers List<Number>, so the existing cast becomes legal. I could instead double-cast through a raw List, which is the approach I'm using for the leftDeck/rightDeck loop in DeckScreenUi. I could also type the loop variable as Integer. Here, though, changing the array's type is the smallest change, adds no unchecked raw cast, and keeps the loop body as it is. The values 1 to 5 stay the same. A test should check that after initialization, the base key holds 0.8f and keys base+1 through base+5 hold 0.0f for each deck.